The native record and upload bridges still implement the old hand-written Pigeon interfaces (RecordApi, UploadApi). The Flutter side now uses a regenerated contract with different method names, data classes and channel names, such as the upload channel moving to the flutter_knowrhythm.UploadApi namespace. As a result the plugin's record and upload host APIs no longer match what Dart sends. The plugin and its handlers need to register against the current contract so recording and media upload work again from Flutter pages.

In its attach path, FlutterSdkBasePlugin registers RecordSession and UploadHandler through RecordApi.RecordHostApi.setUp and UploadApi.UploadHostApi.setUp. The detach path unregisters them by calling the same setUp methods with null. Those are the old generated classes. The current Dart contract is generated into app.bridge2 as RecordPigeonUtils and UploadPigeonUtils. Those classes use other channel names and methods, such as startRecord, stopRecord, jumpToRecordListPage, an overridden isRecording and uploadMedia taking UploadInfo. Messages on the new channels probably reach no handler at all. Keeping a compatibility shim over the old interfaces would leave two contracts to maintain. The simpler fix is to switch imports and setUp calls to the new classes, both on attach and on detach, so teardown still clears the right channels.

The plugin edit is small, but the implementations have to move with it. RecordSession needs the new method names and RecordInfo, and isRecording becomes the interface method in place of isActive. Its flutter callbacks become updateRecordState and updateRecordTime. UploadHandler reads scoreId where it used title, and it needs to narrow instruments with filterIsInstance<String>. The instrumented upload test has to send on the new channel name with UploadInfo. A test should check that each new channel gets a reply from the registered handler.